Code that holds an AudioFocusRequestCompat cannot read anything back out of it: not the platform request it builds on API 26+, the focus change listener, the audio attributes or the focus gain. Callers need these to request and abandon audio focus through AudioManager on both old and new platforms.

AudioFocusRequestCompat already stores focusGain, listener, handler, audioAttributes, pauseWhenDucked and frameworkRequest, and uses all but frameworkRequest in hashCode. Nothing outside the class can read them, so a caller cannot get at the request it needs. On API 26+ it needs the platform request for AudioManager. Below that it needs the listener, the stream derived from the attributes, and the gain. I'll add plain getters for those four. getFocusRequest returns Object rather than AudioFocusRequest, so the class never names the API 26 type and stays loadable on older platforms. ApiHelperForO.createAudioFocusRequest does the cast behind @RequiresApi.

The edge cases come from the platform split. On API 26+, frameworkRequest is the built platform request. Below API 26 it is null, so callers must check the SDK level before casting. getAudioAttributesCompat wraps audioAttributes.getAudioAttributes() in a new AudioAttributesCompat each time. That wrapper has no equals of its own, so two calls give wrappers that are not equal, and callers should compare the unwrapped attributes instead. I still need to check whether audioAttributes can ever be null, because the getter would then throw. Tests should pin down that getFocusGain and the listener getter return what was configured, that getFocusRequest is non-null on API 26+ and null below, and that unwrap() gives back the configured platform attributes.